Screenshots taken by the app's capture step sometimes show a stale frame. When a view pager has scrolled, the tab indicator line that its page listener moves still appears where it was before the scroll, so the saved PNG disagrees with what a real device would show a moment later. The capture should show the settled state, with the pager and everything that reacts to its scroll drawn consistently, including any open dialogs drawn over the activity.

Right now the capture makes one bitmap the size of the activity's decor view. It draws the activity window, then each dialog window, into one Canvas, shifting each dialog down by its vertical gravity (bottom or centre), and then compresses that bitmap to PNG. That is a single draw pass. A device never stops after one pass, though. Drawing a pager can move its scroll, and the listener reacting to that scroll moves the tab line, but the tab line has already been drawn by then. The change only shows up in the next frame, which this capture never makes.

The simplest fix that matches how a device behaves is to draw the whole stack twice and keep only the second result. Before each pass the bitmap has to be cleared with eraseColor(0), so that nothing from the first pass shows through transparent areas. Each pass gets a fresh Canvas. The per-window gravity offset and the save/translate/restore go inside the loop unchanged. Two passes are enough for this single follow-on step. A chain of reactions that needs more frames would still come out stale, and I accept that rather than looping until the output stops changing. A test should capture a pager with tabs after a scroll and check that the indicator sits under the selected tab. It should also check that a bottom-gravity dialog still lands at the bottom of the image.